The quote record class names two of its public fields in ways that mislead. `state` holds the instrument's identity (its head/key, name, extra data and price decimals), and `unit` holds whether an option is a call or a put. The quote snapshot type already calls these `instrument` and `optionKind`. So code reads `rec.state.head` next to `snapshot.instrument.head` for the same thing, and the options panel tests `unit == 2` to mean "call". Please rename the two fields to match the snapshot, and update every caller. Behaviour must not change.

Today `QuoteRecord` exposes `public InstrumentInfo state`, created once in the constructor and only written into afterwards, and `public short unit`. In `updateFromQuote` the record fills `state` from `quote.instrument` and `unit` from `quote.optionKind`. So the snapshot's names are already the descriptive ones, and the record renames them on the way in. Callers pay for this. `TrendSyncer` compares `rec.instrument.head` against `request.state.head`. `OptionsTaxisPanel` and `QuoteGridController` branch on `unit == 2` for a call and `unit == 1` for a put. Nothing about `unit` says "option kind", and `state` suggests something mutable or lifecycle-related rather than the instrument identity.

I'll rename the fields to `instrument` and `optionKind` and keep their types: `InstrumentInfo` and `short`. I considered keeping the old fields as aliases or adding getters so callers could move over slowly. A second public field would just be another field that has to be kept in sync. With `state`, that breaks the promise in the constructor comment that outside references to the one `InstrumentInfo` stay valid across updates. Getters would add indirection that no other field on this class uses. A straight rename of the public field fits the class best.

Inside the class, the rename touches the constructor, `copyFrom`, `updateFromQuote`, and the index, bundle and tiny update paths. It also touches `updateFromStock`, which clears and, when they are too short, reallocates `name` and `dataB` before copying the stock blocks and setting `decimals`. I must not touch the similarly named `state` fields on other types, such as `index.recordA.state` and `bundle.sectionA.state`. Those belong to the incoming packets, and only the receiving side changes. Their null checks and the "keep current values when null" behaviour stay exactly as they are.

Outside the class, every `.state` or `.unit` access on a `QuoteRecord` has to follow. That covers `TrendSyncer`, `StockListManager` (including `getCode`'s null check), `OptionsTaxisPanel`, `QuoteGridController`, and other callers that the compiler will flag. The compiler catches plain field access. Anything that reaches these fields by name at runtime, such as reflection or serialisation keyed on field names, would not be caught, and that probably needs a look. Comments that still speak of "unit 2 is a call" also deserve a look so the prose matches the new field name.

There are a few edge cases to keep intact. The options code leaves the previous label in place and yields 0 or "-" when the kind is neither 1 nor 2. That logic is untouched apart from the name. `updateFromStock` still leaves the head alone when `nameBlock` is null, and it still truncates copies to the buffer length. In `copyFrom`, `instrument.copyFrom(org.instrument)` must still copy into the existing object rather than assign the reference. Otherwise the shared-reference guarantee breaks.

Since this should be behaviour-neutral, a test should pin the mappings rather than the names. `updateFromQuote` should carry the snapshot's `optionKind` and instrument head, name and decimals into the record. `copyFrom` should copy `optionKind` and copy the instrument contents while keeping the target's own `InstrumentInfo` instance, so a reference taken before the copy still sees the new data. `updateFromStock` should zero and fill `name` and `dataB` and set `decimals`, and it should keep the previous head when there is no name block. An options-panel check that 2 still renders "购" and 1 renders "沽" would confirm the callers moved correctly.